Caching a project's app groups can go wrong. The lists of groups shown in the app and OA grids may change on the main thread while the background write to the local database is still running. The saved cache should reflect the groups as they were when the save started, without races or crashes.

saveFileGroupsToDb starts a new Thread. That thread deletes this project's rows from FILE__GROUP, then calls insertOrReplaceInTx on appItems and then again on oaItems. Those are the live lists that back the grids. They are probably mutated on the main thread during a refresh, so the worker can iterate them while they change. That can throw a ConcurrentModificationException or store a mix of old and new groups. I'll take a snapshot on the calling thread before the thread starts. I'll copy appItems into a new ArrayList and add oaItems to it, then make one insertOrReplaceInTx call on that copy. This avoids synchronizing on the adapters' lists, and it also turns two transactions into one.

The DELETE still runs first, so groups the server dropped are not kept. The pid is captured as final as before. A test should save the groups and then clear or replace the grid lists right away. It should check that the database holds exactly the groups that existed when the save was called, and that no exception reaches the worker thread.